Server result-code checks across the app compare against a bare literal 1 for success, repeated in many screens (contacts, history, fuel economy, vehicle details, icons, notifications, shared users). The success code should be defined once and referenced everywhere, so its meaning is clear and it can't drift between screens.

Right now ContactsActivity closes the screen only when result.code == 1 and otherwise shows result.msg. The same literal 1 appears in the history list, history detail, fuel economy, vehicle full detail, change icon, vehicle notification and shared user screens. The comments around these checks have to explain that 1 means success. The number carries a protocol meaning but has no name, and a change to that contract would mean hunting down every copy. I'll point each check at a SUCCESS value in the existing GlobalVariable constants object, which probably already holds shared app values, rather than adding a new file or a helper. That keeps the call sites readable and changes no behaviour.

SUCCESS must stay equal to 1. An Int constant keeps the == and != comparisons exactly as they are, including the inverted check in the notification toggle. While in SharedUserFragment I'll also replace the bare action 3 with RecyclerActionType.DELETE. I still need to confirm that DELETE really equals 3 there, and that no other files keep a literal 1 check. A small test should pin SUCCESS to 1 and DELETE to 3.